When a cloud request such as rephrasing starts before the login state has been worked out, the user is told that the service is unavailable and nothing is sent, even when they are signed in. A cloud request should instead wait until the login state is known, then either run or explain why it cannot.

Right now `handleExceptions` asks `GrazieCloudConnector.api()` for a client first. `api()` returns null while `GrazieLoginManager.getInstance().initialized` is still false, so a request made early in startup is refused with a "${service.displayName} is unavailable" warning. The reason given comes from `unavailableReason` on whatever state is current, which may still be `Initializing`. The connector hides two different meanings behind one null: "not known yet" and "no credentials". I want the waiting to happen in the suspend path, because it can afford to wait. So in `handleExceptions`, if the manager isn't initialized, I'll suspend on `GrazieLoginManager.state().first { it != GrazieLoginState.Initializing }`. After that I check `api()` and notify if it is null. The connector no longer needs its own initialized guard, and it can say only "none without credentials".

The null check belongs inside the try block, so that a failure while building the client gets the same handling as a failure in `compute`. `CancellationException` still propagates. A test should check that a rephrase with nobody signed in still gives the "Log in" warning and a null result. It should also check that an enterprise provisioner failure is the reason reported.